The splash screen can get stuck. If the user denies a permission for good ("don't ask again"), or the app asks for a permission this Android version never grants, the request loops or simply sits there, and the next screen never opens. The app should move on in those cases.

In onRequestPermissionsResult, once grantResults is non-empty, the loop treats any PERMISSION_DENIED as grounds to call checkPermissionAndAskIfNotGranted again and return. The next screen opens only when every result is granted. A permission that is permanently denied, or one the platform never hands out on this version, comes back denied every time. The system shows no dialog for it, so the re-request answers straight back with a denial and the splash screen never gets past it. The empty-result case still does nothing, and that behaviour stays as it is.

I need to tell apart a denial the user can still reverse from one that is final. ActivityCompat.shouldShowRequestPermissionRationale returns true only while the system will still prompt. So I loop by index, pair each grantResults[i] with permissions[i], and re-ask only when the result is denied and a rationale is still possible. Final denials are passed over and the flow continues.

A test should cover three cases:
- A permanently denied permission lets the next screen open.
- An ordinary first denial still re-asks.
- An empty grantResults leaves the splash screen up.

I should probably also check what checkPermissionAndAskIfNotGranted does once the flow continues without every permission. Code that runs later may assume those permissions were granted.